On the refund application screen, the content may be drawn underneath the top navigation bar, so the first fields, such as the reason selector, can be hidden behind it. The nav bar should sit fully above the content, and the after-sales test should catch it if the overlap returns.

The refund test in AfterSalesTest opens RefundApplyActivity_ for order "1"/"501". It types a phone number into btnPhone, taps textView167, and checks for the "请选择理由" toast. Nothing in it checks layout. If the mNavbar header overlaps the form, the test still passes while the user cannot reach the top fields. The cause is probably in the activity's layout XML, for example a container that does not anchor the content below the bar, or a fitsSystemWindows or padding problem. That needs a look and a fix alongside this.

I want a cheap geometric check, not a screenshot. I will assert that mNavbar's getBottom() is less than or equal to btnBes's getTop(). Equality is allowed, because touching is fine and only true overlap should fail. This only makes sense if both views have a common parent, or at least share a coordinate frame, which I need to confirm. The same kind of header-versus-content check is going into the comments screen test.